The cart repository factory, along with the other injection factories across the app, implements an interface under the unclear name dagger.b.d_2 instead of Dagger's standard factory interface. The factories should implement that standard interface so they read clearly and match what Dagger expects.

CartRepositoryImpl_Factory builds a CartRepositoryImpl from six providers. It imports dagger.b.d_2 and implements d_2<CartRepositoryImpl>. The name d_2 says nothing about its role, and many sibling factories use the same contract. Among them are EventBusFactory, EventStreamFactory, the mapper factories, the presenter factories and the use-case factories. The fix is to implement dagger.internal.Factory directly. I am not adding an adapter or alias for d_2, because that would keep the unclear name alive. The construction logic, with each provider resolved once per get(), stays untouched. Only the import and the implements clause change.

Because every factory shares the contract, all of them have to switch together. Otherwise some factories would implement one type and some the other. Two of them, EventBusFactory and EventStreamFactory, name d_2 fully qualified and need a new import. Anything else that casts to d_2 or references it probably also needs a look. A compile of the whole module, plus a check that CartRepositoryImpl_Factory is assignable to Factory<CartRepositoryImpl>, should confirm the switch.